The meeting preview screen's close button and auto-join countdown text call the shared icon-button and text-view composables using argument names those components probably no longer accept. The call sites need to match the components' current parameters so the preview screen builds and behaves as before.

Today the close icon in MeetingPreviewScreen passes iconDesc, iconSize, iconColor and onClick to ComposableIconButton. AutoJoinTextView passes textViewType to ComposableTextView. The shared components have probably settled on onClickListener, buttonSize, buttonTintColor and contentDescription for the button, and textType for the text view. Since every argument here is named, the stale names are most likely what breaks. I am renaming the arguments at the call sites rather than adding overloads or aliases with the old names to the components. Aliases would leave two spellings of the same API, and other preview composables are being moved onto the new names too. The audio-change chevron and the mic, camera and camera-switch buttons move onto onClickListener and buttonSize too, though the mic, camera and camera-switch buttons pass textLabel rather than contentDescription. I still need to check the components' actual signatures in the project.

Only names change. The values stay the same: ic_close_white, close_btn, dp_24, white, the dp_16 padding, and the CrossIcon click event. The countdown text also keeps everything else: TextViewType.Head, dp_16 size, countDownTimerText as its annotated string, and the same text argument, whose odd name is unclear to me. A test should pin down three things. The screen compiles. Tapping close still sends PreviewScreenClickEvents.CrossIcon to the view model. The auto-join text still renders in the Head style with its countdown.